In the app download list, icons whose URLs use https are not loaded as full URLs. Scrolling also shows wrong state text and progress bars on rows, left over from another app. Icons should load whatever the URL scheme is, and each row should show only its own app's status.

Right now the adapter checks iconUrl.contains("http://") to decide whether it is a full URL that goes straight to imageLoader.a. Otherwise it goes down the other branch, which builds a different address. An https URL fails that check, so it gets mishandled. Checking for "://" instead treats any scheme as absolute. That is looser than listing http and https one by one, and a relative path probably never contains that sequence, but that is worth confirming.

The row view is recycled. In updateView the name is always set, but stateText and progressBar are only set on some paths, and the comment there notes two early returns. A reused holder therefore keeps the previous app's state and progress. I reset stateText to empty and progress to 0 right after the name, before any branching, so every path starts clean. A test should bind a row to a downloading app, rebind it to an app with a different state, and check that no stale text or progress remains. It should also check that an https icon URL reaches the loader unchanged.